ListenerRegistry refers to its interfaces, its listener parameter and the event class it keys on through short names such as yc.c_2, yc.b_2, yc.a and yb.b_2. These names say nothing about what they are. Readers cannot tell which Firebase events contract the class fulfils, or which event the listeners are registered for. The registry should be expressed in terms of the real Firebase event types.

Today ListenerRegistry implements yc.c_2 and yc.b_2. addListener takes an Executor and a yc.a. Inside a synchronized block it null-checks the executor via getClass(), creates a ConcurrentHashMap for yb.b_2.class in listenersByType if none is present, and puts the listener into it with its executor as the value. Putting the same listener again replaces its executor. These are the Firebase events Subscriber, Publisher and EventHandler, and the event class is DataCollectionDefaultChange, so I will spell them out as fully qualified names. I will not add imports, which keeps the header small.

The behaviour must not change. The synchronization, the null check ahead of any map access, the lazy creation of the per-type map and the keying by event class all stay as they are. Other classes are being moved the same way: EmptyListener now implements Publisher, and SwitchingProvider uses Provider and Deferred. Callers that pass handlers into addListener probably need a look to confirm they now type-check against EventHandler. A test should check three things: a null executor throws before the map is touched, a repeated add replaces the executor, and the entries sit under DataCollectionDefaultChange.class.